The team detail screen has trouble in several places. Its imports clash: two different `DeviceInfo` classes are pulled in under the same name. It builds its team-page URL through a helper whose purpose is unclear. It also relies on a favourites wrapper and an event-tracker type that other code is moving away from. The team screen should build and load the same team page URL as before. Favourite, unfavourite and team-detail analytics should report the country the same way the stage screen does. Favourite-change notifications and the analytics tracker should use the types the rest of the app now expects.

Right now `TeamParentFragment` imports both `app.favourites.support.DeviceInfo` and `device.DeviceInfo`. The same simple name comes from two packages, so every `DeviceInfo.getDaysSinceInstall()` and `DeviceInfo.getCountry()` call is ambiguous. That alone breaks the file. The URL for the team page is assembled by `I0_2.n` wrapping a `StringUtils.join` of the base URL, `"v1/"`, the language code, `"/team/"` and the sport's backend name, with `"/teampage/"` and the label appended. What `I0_2.n` really does is unclear from its name. Reading the call, it appears to concatenate its three arguments, and I don't want the URL to depend on it.

For the URL I'll write the segments as plain Kotlin string concatenation in the same order. The order is base URL, `"v1/"`, language code, `"/team/"`, `sport.backendSport`, `"/teampage/"`, then `label!!`. The existing comment about setting label before url still matters, because the URL ends with the label. `label` is assigned from `detailArgument.teamId` just before, and `label!!` keeps throwing if that is null. Plain concatenation makes the result obvious at a glance, without another join helper or the opaque call. I'll check that no separator is lost or doubled between the joined part and `"/teampage/"`.

For the country value in the analytics bundle and JSON, the stage screen now takes it from `getCountryCode()` on the shared `app.util2.AppUtils`. That screen previously read it from `CountryInfo`. The team screen should match, so favourite, unfavourite and detail events report country the same way. That class name collides with the `app.work2.AppUtils` already used for logging here, so I'll import it under an alias. Once country no longer comes from `DeviceInfo`, I can drop the `app.favourites.support.DeviceInfo` import entirely. `device.DeviceInfo` then stays as the only source for `getDaysSinceInstall()`, which the stage screen also imports. The reading paths are all over the analytics blocks, so every `getCountry()` call in this file needs replacing, both for adding and for removing a favourite.

The second analytics slot, `analytics.b`, is cast to `EventTracker` and then only `track(name, json)` is called on it. I'll cast it to the Mixpanel API type instead, which has the same `track` call with a name and a `JSONObject`. The cast stays nullable with a safe call, so a missing tracker still skips quietly. I still need to confirm that whatever fills `analytics.b` really holds a Mixpanel instance. Otherwise the cast would throw at runtime instead of failing to compile.

When toggling a favourite, the fragment posts `OnFavouriteTeamChanged` with `FavouritesWrapper::class.java` as the source. The actual update goes through `SubscriptionManager.setFavourite`, so I'll pass `SubscriptionManager::class.java` and drop the wrapper import. The risk is subscribers that compare the source class to decide whether to react or ignore their own events. Those subscribers probably need a look, so they don't silently stop refreshing. The `AppUtils.log` tag still says "FavouritesWrapper"; I'll leave it, since it is just a log label.

A test should pin the exact team page URL for a known base URL, language code, sport and team id. It should show the segments keep their order and separators. Analytics tests should assert that the country field in both the Firebase bundle and the JSON equals the shared country code, for add, remove and detail events. A further test should check that toggling a favourite posts `OnFavouriteTeamChanged` with the subscription manager class as source.